The field names on the shared fighter class say the wrong thing. The player's level is called `rank` and their experience is `goldReward`. The physical attack value is called `level`, and the defence stats are `exp` and `luck`. The element is `guardLevel`. Anyone reading the status and detail screens, the battle code or the save test gets misled about which number is which. The fields should carry names that match what they actually hold, across every file that uses them. The screens, saves and battle results must behave exactly as they do now.

The renderer reads fighter stats in many places: the header bar, the status panels for player and ally, the equipment and skill panels, and the per-stat breakdown in `drawDetails`.

Many of those reads use a misleading field. `drawIcon` is fed `rank` as the character's level. The figure right-aligned to 189 is `expReward - goldReward`, which is really experience to next level: `expReward` holds the threshold (30 for a fresh player) and `goldReward` the accumulated amount. The four boxes at 91/158 by 167/185 show `level`, `agility`, `exp` and `luck`. The physical attack routine copies `level` into `damage`, so these are actually attack, magic attack, defence and magic defence. `guardLevel` picks both the `weekdayNames` entry in the header and an 11-px row of `smallImages[15]`, so it acts as the element.

I want to rename the fields on `Fighter` to what they mean and carry the names through every user. That covers this renderer, `PlayerCharacter`, `Enemy`, the fighter code itself and the save test. The main mapping is:
- `rank` becomes `level`, `goldReward` becomes `exp`, `expReward` becomes `nextExp`.
- `level`, `exp`, `agility` and `luck` become `attack`, `defense`, `magicAttack` and `magicDefense`.
- `guardLevel` becomes `element`.

Elsewhere, `resistLevel` becomes `state`, `skillLevel` becomes `hitKind`, `statusType` becomes `monsterType`, `changed` becomes `alive`, `flags` becomes `animTicks`, and the remaining oddly named counters get names that fit their use. Field types stay as they are: `level` becomes a byte (it was `rank`) and `exp` becomes an int (it was `goldReward`). Keeping the types means save layout and arithmetic don't shift.

The dangerous part is that `level` and `exp` exist on both sides of the mapping with different meanings. A sequential find-and-replace would fold old `level` (attack) into new `level` (rank), or rename something twice. I have to apply the mapping as a single simultaneous substitution and then check each site by meaning, not by spelling. Each stat pair must land in the same screen position as before. In `drawDetails`, the level-based formulas like (r - 2)^2 / 5 + 15 * (r - 2) + 70 must read the new `level`. The "stat minus one" rows must read the four combat stats. The comments describing `rank`, `guardLevel` and `expReward minus goldReward` get the new names too, so the documentation stays truthful.

I'm not reinterpreting anything. `Enemy` still stores the exp it yields in `exp` and its money in `nextExp`. That reuse of player-oriented names for reward values is awkward, but I'll keep it and say so in its comment rather than change behaviour here. `element` also sits beside an existing `elementType` byte, which is probably confusing; I'll leave `elementType` alone and look at how it is used later. After the rename, I still need to check any save/load code, skill code and battle code that references the old names. They probably need the same treatment, and a missed one that still compiles against a reused name would be a silent bug.

For tests, the save test's fighter fingerprint should list the new names in the same order as the old fields. A round trip should then produce identical output. This pins that the serialized field order and values are unchanged. A fresh new game is another useful check: it should show level 1, 30 exp to next level, and attack 5, defence 6, magic attack 6, magic defence 2 for the player. The ally should show level 1, 33 to next, with 4, 2, 6 and 5.